The agenda filter sheet still calls the analytics helper and the in-memory Realm the old Java way. It uses sendNamedEvent with the category as the first argument and goes through RealmUtils.RealmProvider.getInMemoryRealm(). Other agenda screens now use the Kotlin extension and property forms. This sheet should use them too, so it keeps compiling and stays consistent with the rest.

Right now the sheet's subtitle click listener and revertFilters both log an "AGENDA FILTER" event with "DONE" or "CANCEL". Each then runs a transaction on the in-memory Realm: ApplyFiltersTransaction on done, CancelTransaction on revert. Both reach that Realm through RealmUtils.RealmProvider.getInMemoryRealm(). Elsewhere in the agenda code the call sites are moving to "CATEGORY".sendNamedEvent(action) and to RealmUtils.inMemoryRealm / RealmProvider.realm. That suggests the helpers are now a String extension and a Kotlin object property, so the old getter and the two-argument call probably no longer resolve here.

I'll switch the event calls to the receiver form and the Realm access to the property. The event names and the transactions stay exactly the same, and dismiss() still follows the apply. A quick check should confirm that done and cancel still send the same category and action pairs. It should also confirm they still commit their transactions to the same in-memory Realm the view model reads from.